The payment dialog misbehaves in a few ways. While the price request (3014) is still pending, tapping a payment method or the voucher button acts on a price and coupon list that have not arrived yet, when the tap should simply do nothing until the price is known. The embedded pay page closes the whole dialog whenever any resource fails to load, even a single image or script, when only a failed page should close it. The page should also no longer load HTTP content inside an HTTPS page.

In `PaymentDialog`, the pay-type list (3001) and the price (3014) come back separately, so the adapter can be filled while `welfareModel` is still null. The item click handler sets the pay flag and then overwrites `payInfo`'s money with the server-side amount. The voucher branch of `onClick` calls `welfareModel.getUserCoupons()` outright, so it probably fails on null. I want both to do nothing while the model is null. A plain early return in the item listener and a null check added to the `voucherButton` condition are enough. Disabling the views and then re-enabling them when 3014 answers would mean more state to keep in sync, so I prefer the checks. Once the price arrives, the existing paths run as they do now.

In the WebView client, `onReceivedError` dismisses the loading dialog and calls `closeDialog()` for every error, sub-resources included. I'll keep dismissing the loading dialog in every case but close the dialog only when `request.isForMainFrame()` is true. That overload is probably only reached on newer API levels, so I should check that older devices still get some failure handling. Separately, the mixed-content setting inside the LOLLIPOP guard changes from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`.

One test should hold the request executor so that 3001 answers while 3014 is still held. It then taps a pay item and the voucher button, and asserts that `welfareModel` is still null and that no AvailableVoucherDialog appears. After releasing the requests, it checks that the price reads 应付：￥8.00 and that no union order number was set. A second test should check the mixed-content mode and confirm that a sub-resource error leaves the dialog open while a main-frame error closes it.